In ApiResult, the static factories getErrResult and getApiResult name their local variable apiMessage, even though it holds the whole result object. The name misleads anyone reading the code. It should be renamed to match the class, with behaviour left exactly as it is.

In ApiResult, both getErrResult and getApiResult(T, String) build a new ApiResult, fill it in, and return it through a local named apiMessage. The name suggests the variable holds only the message string, yet it is the full result, carrying the success flag, result and message. I'm renaming it to apiResult so it matches the type. Related cleanups in other files do the same kind of thing, such as latitudeE6 becoming latitude and arrayTime becoming arrayToday. I'm keeping the rename local rather than folding the factories into a shared helper, because the two methods deliberately handle the message differently.

getErrResult still stores a null message as "". getApiResult still stores the message as it is passed. Nothing outside the methods can see the local name, so no callers need changing. Existing tests should pass as they are. If coverage is wanted, I'd add a test that an error built with a null message returns "", and that a success result keeps its message, including null, unchanged.